After a suspend, reactivate or revoke is authorised with the PIN from the transfer list, the list comes back still treating the authorisation request as pending or failed, so it does not settle and show the new order state. The list should show the updated state cleanly.

In onAuthorizationResult the view model returns early if functionType is null. Otherwise it builds a UIDispositiveState from the result's stato and codiceErrore, with the revoke flag set when the type is REVOCA, and stores it in revokeState. When stato is oK it reads the list again. Nothing in this handler ends the loading that was started when the authorisation was asked for. The list is shown again with that request still open, and it probably reads the request as an error instead of a finished one, so the refreshed state never appears properly.

The fix is to call hideLoading() as soon as a function type is known, before any branching on the outcome. That way both success and failure close the request, and the null-type early return stays unchanged. I could clear it only in the oK branch, but a failed authorisation is over too. It is still worth checking whether hideLoading() is ever called a second time later in this flow. The test should go from the row through suspend, reactivate and revoke in turn, each confirmed with the PIN. After each one it should wait until bonificiLive holds a single order in the expected state: null after the suspension, then attiva, then chiusa.